The grid-bitmaps activity is hard to read because several callbacks use meaningless parameter names. onActivityResult calls its result code `i` and compares it against a bare -1, with a comment explaining that -1 means RESULT_OK. The item click and long-click handlers name the position `i`. The GridAdapter constructor takes an `activity1` argument. I want these to read plainly: descriptive parameter names, the named result constant in place of the magic number, and no behaviour change. This matches the naming cleanup going on across the app's other screens.

Right now onActivityResult takes `(requestCode, i, intent)`, passes them to super, and rebuilds `values` from the adapter only when requestCode is 242 and `i == -1`. The comment beside it explains that -1 is Activity.RESULT_OK and that items are rebuilt from the adapter's order. The two grid listeners take the position as `i`. onItemClick stores it in AppConfig.loadCount. onItemLongClick checks `i != -1` before calling startDrag. GridAdapter's constructor takes `activity1` and assigns it to the `activity` field. Right after that, it reads the display through `activity`, which at that point is the field.

My plan is to rename the parameters to `resultCode` and `position` and compare against RESULT_OK. The class is an AppCompatActivity, so it inherits that constant and needs no qualifier or import. Once the constant is named, the "-1 is Activity.RESULT_OK" sentence is redundant, so I'll drop it and keep the note about rebuilding from the adapter's order. In onItemLongClick the -1 means "no valid position", not RESULT_OK, so that literal and its comment stay. The value could be swapped for AdapterView.INVALID_POSITION later, but I'm keeping this pass to renames.

In the adapter, naming the parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. The following getWindowManager call will then resolve to the parameter instead of the field. Both hold the same object, so the result is unchanged.

I also need to confirm the renames don't collide with anything. `position` must not shadow something the listener bodies use, and `resultCode` must not clash with another field this activity reads inside onActivityResult. GalleryActivity has a static `resultCode`, but that belongs to another class and shouldn't matter here.

There is no new logic to test. A quick check should confirm three things: returning from request 242 with RESULT_OK still reorders `values`, a canceled result leaves `values` untouched, and a long press still starts a drag at the pressed cell.